The preview singletons for followed programs no longer line up with the Compose runtime, layout and Kotlin types the module builds against. The row-scoped lambdas are typed with RowScope and call composer methods by long names, such as shouldExecute, skipToGroupEnd and startReusableNode, and they read Unit.INSTANCE. None of these match the types on the classpath. I want this class to build and behave as before against those types. The skipping, node emission and preview rendering must stay the same, so the FollowedPrograms previews and the feed module and button lambdas keep working.

FollowedProgramsSingletons holds four composable lambdas. Two of them, feedModuleLambda and listenTextButtonLambda, are Function3 lambdas that take a row scope, a Composer and a changed mask. The other two, buildCardContent and buildCard, take no scope. Each body checks the changed mask through shouldExecute and falls back to skipToGroupEnd when it can skip. buildCardContent also emits a column node by hand. It reads the current composition locals, checks for an applier, starts a reusable node, and creates or reuses the node depending on getInserting. It then writes the measure policy, the locals, the key hash and the modifier, renders the three FollowedPrograms preview states, and closes with endNode.

The problem is naming. The Composer, scope, Unit and function interfaces the module links against expose these members under short names, and the ones this file uses do not exist on them. The row-scope type those lambdas receive is e0.v1_2. The Composer members are o for the execute check and L for skip-to-group-end. The rest are r, k, J, f, G, s, B, t, M and v, for composition locals, applier, start reusable node, inserting, create node, use node, remembered value, update remembered value, apply and end node. Unit's instance is Unit.a, and ColumnScopeInstance's is ColumnScopeInstance.a. Why the library uses these short names is unclear, but they are what resolves. The other singleton holders, such as PermissionButtonsSingletons and SyviTixComposableSingletons, are moving the same way, from RowScope to v1_2 and from the kotlin names to the f50 and v50 types. This file should follow them.

I could wrap the short-named API in adapters that keep the readable names. But every sibling file is retargeting its call sites directly, and an adapter layer for a few preview lambdas would add code that nothing else uses. So I import e0.v1_2, j1.Composer, j1.CompositionLocalMap, v50.Function0/2/3 and f50.Unit. I then change the casts in the anonymous Function3 invokers, the getter return types and the helper signatures to v1_2, and swap each member call for its short form. The androidx and kotlin imports of the same simple names are still there next to the new ones. That clash needs a look before this builds cleanly, and the sibling files may show which way to settle it.

The logic must not move. The scoped lambdas still skip only when (changed & 17) equals 16, and the unscoped ones when (changed & 3) equals 2. Both still pass changed & 1 as the second argument. The key-hash write still happens only when the composer is inserting or the remembered value differs. The start and end node calls stay paired around the three preview renders, and the applier check still comes before the node starts. The three FollowedPrograms calls keep their arguments of 6 and 2 and their order, so one preview still shows all three states.

The comments also name the composer calls. The notes on skip-to-group-end and on pairing the node start with its end should name L and J. Otherwise they point at methods a reader cannot find.

A test should pin down the behaviour, not the names. It should render the card preview and check for one column with the preview, empty and loading states in that order. It should recompose with unchanged inputs and check that the scoped and unscoped bodies are skipped under the masks above. It should also check that the two public getters hand back lambdas that a v1_2 receiver can invoke, returning the shared Unit instance.